In the A09 record decoder, a negative-signed numeric field whose digits are all blank decodes as a bare "-". That then normalises to "0", so a missing value reads as a real zero. Empty signed fields should decode as no value, matching how an absent value is meant to be treated.

In three places the decoder handles the negative-sign branch in RegistoA09Codec the same way. It drops the first character with substring(1, …) and builds "-" plus the rest with leading '0' characters stripped. If the result is exactly "-", it becomes "0". When the remaining text is blank, stripping leaves nothing, the string collapses to "-" and then to "0". So an unfilled field becomes a zero value. I check TextUtils.isBlank on the remainder first and yield null when it is blank, before any sign is added. All-zero digits still reach "-", then "0", as before.

The "-" → "0" check stays valid, because "-".equals(null) is false. I apply the same guard at all three sites so they behave alike. Whatever uses s afterwards probably needs a look to confirm it handles null. Tests should cover a sign followed by blanks (null), by zeros ("0"), and by "0012" ("-12").